The media scan's result holder in AppMediaStore is called VideoScanRez, and the local holding it is named rez. The abbreviation is unclear and reads like a typo, so anyone working on the scan code has to stop and work out what it means. Rename the holder and its local variable to plain, descriptive names. Scanning, emitting and the empty-result cases must behave exactly as they do now.

Today getVideoData returns a data class named VideoScanRez, which holds folderData and videoData. It builds that holder in three places: when CheckWriteStorage.isPermissionGranted fails, when resolver.query returns null, and at the end after query.close(). In updateMediaData, the coroutine stores the result in a local named rez. It then emits rez.videoData to videoDataFlow and rez.folderData to videoFolderDataFlow. "Rez" is an unclear abbreviation, so I'll rename the class to VideoScanResult and the local to result. This is purely a naming change.

I'm renaming rather than replacing the holder with a Pair or splitting the function. The named fields folderData and videoData document themselves, and the constructor order (folders first, then videos) has to stay exactly as it is. The class is declared inside AppMediaStore, and getVideoData is private. Other code could still reference AppMediaStore.VideoScanRez, though, so I'll search the project for the name before renaming. The existing comments describe real behaviour and I'm leaving them alone. One says videos are emitted before folders, so the flows can briefly disagree. The other says emitting empty lists without permission clears whatever the flows held. Fixing either is out of scope here. No new tests are needed. The build compiling is the real check. At most, an existing scan test should still show that both flows receive the same lists they did before.